The phone login page and the WeChat login flow have nothing in UserViewModel to call. There is no way to request an SMS code for login or phone binding, and none to log in with a WeChat authorization code. Both flows need this so users can sign in.

UserViewModel already extends ReqBaseViewModel. It has private suspend bodies like the avatar upload, and it wraps requests with requestInViewModel(this) so pages can observe results. The phone login page needs a request it can observe for sending the code. The WeChat flow needs one that turns the authorization code into a logged-in user. Neither exists today. I'm adding authAction(phone, codeFlag, captchaToken), which delegates to sendSmsCode. That helper is probably the one already on the base class, which I still need to check. codeFlag stays a plain string, "LOGIN" or "BIND_PHONE", and captchaToken is nullable because it may be absent.

For WeChat I'm reusing UserRepository.loginByWechat(code) and awaiting it, rather than building a new form request here. That keeps the login endpoint in one place, and it means importing UserRepository. Only the WeChatShare pendingCallback signature is changing alongside; loginCallback keeps its (token, error) signature, so callers wiring loginCallback into wxLogin need no change from that. Tests should pin down that each codeFlag is forwarded unchanged and that a null captchaToken is accepted. They should also check that wxLogin surfaces the repository's user, or its error, through the observed result.